The Baidu proxy listeners (reward video, splash, interstitial, feed) reach the attached ad listener by calling getListener() everywhere. That reads as Java-style access in Kotlin code. They should use ordinary Kotlin property access instead, with callback forwarding left exactly as it is today.

Right now several callbacks in BaiduRewardVideoProxyListener forward through getListener()?.…, for example onRewardVerify to onAdRewardArrived, onAdClose to onAdClosed, and onAdSkip to onAdSkippedVideo. The sibling splash, interstitial and feed proxies do the same. Switching to the Kotlin property form, listener?.…, only reads cleanly if BaseProxyListener exposes the listener as a property. So I need to check, and probably adjust, how the base class declares it. Otherwise the getter call would stay the only idiomatic route.

The safe call stays, so when no listener is attached nothing happens, as before. Dropped arguments such as playScale and rewardVerify stay dropped. The feed proxy's nested objects also reach listener, and I need to confirm that it still resolves to the outer instance's property. A test should pin down that each callback still reaches the attached listener and that none fail when the listener is null.